The shopping list V2 entity still exposes its fields as paired get/set override functions (getColor/setColor, getMembers/setMembers and so on). The shared shopping list model it extends is moving to Kotlin properties, the way the category entity already does, so the entity no longer lines up with its base type. Callers should read and assign color, createdAt, deletion, members, owner, storeId, title and updatedAt as properties, with id and type read-only. Every existing read, write and conversion rule must stay exactly as it is, since pending changes and saving depend on it.

Right now each field of ShoppingListDBV2Entity has an override getter function, and every one except getId reads mDocChanges first and falls back to mDoc through ?:. It converts the value and reports a wrong type instead of throwing. Separately, at the bottom of the class, there are override setter functions that write into mDocChanges. The Builder calls obj.setColor(value) and its siblings, and delete, save and toMap all call getId(). This only works while ShoppingListDBV2 declares these members as functions. The interface for the category model already declares var properties and SLCategoryDBV2Entity already uses override var with get() and set(), so the shopping list base probably now declares properties too. Function overrides would then stop compiling.

My plan is to turn each getter into an override property and attach the matching setter body as set(value). color, createdAt, deletion, members, owner, storeId, title and updatedAt become override var. id and type become override val, because they never had setters. I keep the accessor bodies exactly as they are and only move them, so the rules stay tied to the same accessor. Other routes exist: I could keep the functions and add delegating properties, or leave the JVM names in place with annotations. Either would leave two ways to reach each field and would not match how the category entity is already written. Making the whole model consistent is the point here.

A few behaviours have to survive the move unchanged. The comment on color says a pending change set to null falls back to the loaded value on read, because the read uses ?:, while toMap treats that null as a removal. That mismatch stays as it is; I am not touching it here. id reads only from mDoc, so an id supplied through setAll appears only after save. The members setter stores an empty list for null instead of removing the field. The owner setter still passes the value through ShoppingListUserDBV2Wrapper.toMap, even when it is null. updatedAt is written through LongConverterInstance.write so it matches what ensureTypes produces on load. type still ends with result!!, so it keeps throwing when the type field is missing.

Inside the class, the Builder setters keep their public names and non-null parameters but assign obj.color = value and so on. delete, save and toMap read this.id in place of getId(). setAll stays as it is and still puts raw values into mDocChanges without per-field conversion.

Outside this file, any Kotlin code that calls getColor(), setTitle() or getId() on this entity or its base type needs switching to property syntax. Java callers should still see getters and setters under the usual JVM names, but it is worth checking that no call site relied on a name that property generation would change. The repository and sync code in the shopping list module deserve a look, since they are the heaviest users.

A test should set each mutable property on a fresh entity, read it back, and check that toMap carries the expected stored form. In particular, updatedAt should come out in the converter's write form, members set to null should come out as an empty list, and owner should come out as a map. It should also confirm that id ignores a value placed in pending changes until a save happens, and that the Builder produces the same result as direct assignment.